When the player is told to play without a track index and nothing has been picked yet, it uses the playlist's "current" index even though that index points at no track. Playback should instead start from the first track. Also, when the service switches to another playlist, the old one still reports its last player state, so a screen showing it can look like it is playing. It should read as stopped. The playback notification should no longer carry previous/pause/next buttons or a stop-on-dismiss action.

In the play handling I read the index from EXTRA_TRACK_INDEX, falling back to playlist.getCurrentIndex(). On a fresh playlist that fallback is probably not a real position, and the later comparisons and playlist.getItem(index) then work with a bad index. I don't want the callers to guess a start track, so right after reading the index I check playlist.isValidIndex and use 0 when it fails. This check also covers a bad explicit extra, which then plays the first track too. An empty playlist would still give an invalid 0, so I need to check whether the earlier early return already covers that case. The paused-resume check that follows compares against getCurrentIndex, and a fresh playlist with no current track never matches it, so it starts fresh, as it should.

setPlaylist keeps the caller's own object so the screen and service share it, which means a replaced playlist keeps whatever playerState it last had. I set that old object's playerState to PlayerState.Stopped only when it exists and is a different object, so passing the same playlist again keeps its state. The notification builder loses its three addAction calls and setDeleteIntent, and the actionIntent helper goes with them since nothing else uses it. Tests should check three things: play with no index on a new playlist prepares track 0, swapping playlists leaves the old one Stopped, and re-setting the same playlist leaves its state alone.